I need a way to send all of the app's network traffic to a local stub server for testing and debugging. Today the SaaS, geo-location and DNS APIs each call a fixed base URL, and the location client has no place to change anything. I want a local setting that, when filled in, sends every request to that server's scheme, host and port while keeping the path and query. When the setting is empty, nothing should change. The networking setup should also use the standard OkHttp, Retrofit and Timber types, so that the Java interceptors can call its helpers.

This object builds three Retrofit services: the SaaS API, the geo API and the DNS API. Each has a fixed base URL. Logging comes from a class with an unclear name, `c_2`, configured through bare fields `a`, `b`, `c` and `d`, at what the comment calls priority 4 (INFO). The call adapter is an unclear `g_2(null, true)`. Error logs go through `a_2.c`, with `url.h()` used for the URL. The `Response` type here is imported from `qrcode.reader.repository.remote`, which is probably not the OkHttp `Response` that the interceptors deal in. The location client is a bare `OkHttpClient()` with no interceptors at all. So nothing in the stack can redirect a request.

For the redirect, I could make each `baseUrl(...)` read a setting. Retrofit fixes the base URL at build time, though, and the SaaS and DNS instances are cached in volatile fields. A change to the setting would not reach them until the process restarts. I'll add an interceptor instead. It reads the override on every request, parses it with `toHttpUrlOrNull`, and rewrites only the scheme, host and port through `newBuilder()`. Path, query, method, headers and body stay as they are. It goes into all three clients, which means the location client becomes an `OkHttpClient.Builder()` with just that interceptor. Timeouts and DNS stay at OkHttp's defaults there. In the SaaS and DNS clients I'm adding it after the logging interceptor. Since application interceptors run in the order they are added, the logged URL is probably the original one rather than the stub's, and that is worth remembering while debugging.

On edge cases: an empty override and a malformed one both produce null from `toHttpUrlOrNull`, and the request then passes through unchanged, with no crash. If the override has no explicit port, `base.port` returns the scheme's default, so an https stub without a port lands on 443, not on the original request's port. The override is read for every request, not cached, so flipping it takes effect on the next call.

The Java interceptors are being rewritten against the plain OkHttp API. The 401 path in `UnauthorizedInterceptor` now calls `ApiProvider.getEventBus()`, so `eventBus` has to become a public `@JvmStatic` property backed by `RxEventBus.instance`. For the same reason I'm making `buildErrorResponse`, `buildHttpErrorResponse` and `copyResponse` `@JvmStatic` and no longer private. Their behaviour stays the same. The URL-encoded error body and the rule that a 404 becomes a 200 carrying `{"code": 404, ...}` in its body are both kept. Logging moves to Timber with `url.redact()`, and the call adapter becomes `RxJava2CallAdapterFactory.createAsync()`.

Logging becomes an `HttpLoggingInterceptor` set to BASIC when `isDev` is true and NONE otherwise. With that, the meaning of the flag is readable, where before it was hidden behind an unclear field. I'm also adding `getDnsApi(context)`, which builds the DNS client once under `synchronized(this)` and caches it in `dnsApi`, so that the custom DNS resolver can use a shared instance when the system resolver fails. Whoever constructs that resolver still needs a look to make sure it calls this method.

Tests should pin down the override with a mock server. With the override set to the server's URL, a request built for a different host must arrive at the server with identical path and query. With the override unset, and again with a garbage string, the request's URL must be unchanged. `getDnsApi` should return the same instance on repeated calls. `buildHttpErrorResponse` should keep producing status 200 with the original code and message in the JSON body. Finally, both Java interceptors need to compile against the new static accessors.